Resetting the hybrid cache can leave stale objects in its array slots. This happens when a reset runs while caching is disabled, or when a slot was last written through replace. A later lookup after reset can then return an old reference. Every slot written since the last real clear should be cleared on the next effective reset.

Reset clears arrayValues up to maxArrayIndex + 1 with UnsafeAccess.setMemory, but only inside the enclosing branch, which the comment ties to caching being enabled. It then sets maxArrayIndex to -1 unconditionally. So a reset while caching is disabled forgets the high-water mark without clearing anything, and a later enabled reset skips those slots. Separately, replace writes into arrayValues[stream / 16] without raising maxArrayIndex. A slot filled only through replace, above the current mark, is never covered by the clear.

I'll move the -1 assignment inside the branch, right after the clear, so the mark survives disabled resets. In replace I'll raise maxArrayIndex whenever arrayIndex is in range. Doing it before the overflow decision over-counts slightly, but clearing an extra slot is harmless. Tests should pin down two cases: a reset while disabled followed by an enabled reset empties prior slots, and a replace into a high slot is cleared by reset.